Two tests in the mobile vitals suite each repeat the same three-step check to prove that a vital (warm start in one, cold start in the other) was never sent. The check works, but its intent is hidden in the copies, and every future "this was not reported" test would have to copy it again. I want one clear, documented way to assert that a named vital was not sent.

Today each negative test reports a "marker" measurement through MiroraRum.reportMobileVitalsMeasurement, waits for it with vitals("marker"), and then asserts that backend.entries holds nothing whose mobile_vitals_context name matches the vital under test. The marker matters. A bare "none" check would pass straight away, even if the unwanted event were still on its way. Because the marker is sent after the activity setup and the frames, seeing it arrive is taken to mean that anything sent earlier has landed too. I infer that this depends on the reporting pipeline keeping order, though I have not confirmed that. The idea is fine; it just appears twice with no explanation.

I'll pull it into a private helper, assertNotSent(name), placed next to vitals(). Its KDoc will explain why the marker is sent first. The warm-start and cold-start negative tests then call it with "warm" and "cold". I'm choosing a helper over a shared base setup because only the assertion repeats, not the setup before it. The behaviour stays the same, so each test should still fail if its vital is reported and pass otherwise. One quirk to note: vitals() uses single(), so a test that reports "marker" twice would break. Neither current test does.